Several classes this fragment talks to (the navigation feed activity, the study-lists state adapter and the study list option bottom sheet) now expose their state as Kotlin properties. The study lists fragment still calls them through Java-style get/set methods, which are no longer reachable from Kotlin, so it stops compiling. It needs to use property access while behaving exactly as before.

Right now the fragment registers itself with `navigationFeedActivityK.setFragmentInterface(this)` in `addActivityInterface`. It gives the recycler view `studyListsStateAdapter?.getConcatAdapter()`, and in `openOptionSheet` it calls `setType(StudyListOptionBottomSheet.Type.LIST)` before showing the sheet. Those explicit accessor calls only work while the targets are Java classes. Once a member is a Kotlin property, Kotlin callers must use property syntax, so I switch each call to plain property read or assignment. The simple setter calls and the getter become assignments and property reads with the same values. I'm not adding wrapper methods on the targets to keep the old names, because that would just duplicate the properties.

`setItems(studyList.items)` stays a method call. It probably is one on the sheet, but I want to confirm that it isn't a property too. The same conversion reaches other callers of these classes, such as the `LoadingStateAdapterK` concat adapter users and other fragments that register a fragment interface. The whole project needs a search for remaining `get`/`set` calls. There is nothing new to test in the logic. The build must compile, and a check should show that the fragment is still registered with the activity, the recycler view still gets the concat adapter with its loading and empty rows, and the option sheet opens with type LIST.